The click listener classes for the back and home buttons on the sc tab screen have numbered, generic names such as CloseClickListener4 and CloseWithAnimClickListener2. Several screens share these near-identical names, so it is hard to tell which listener belongs to which screen. Listener names should make their owning screen obvious.

In newscTabFragment, the btn_back button gets a CloseWithAnimClickListener2 and the btn_home button gets a CloseClickListener4. Each listener holds a reference to the fragment. The numeric suffixes carry no meaning. They probably exist only because sibling screens have their own copies, such as CloseClickListener2, CloseWithAnimClickListener, ExitClickListener3 and CancelDialogConfirmListener2. A reader cannot tell from a name which screen a listener closes.

I'll rename the classes to ScTabCloseWithAnimClickListener and ScTabCloseClickListener, with the screen as a prefix, and update the two call sites here. I won't merge them into one shared listener. Each one is typed to newscTabFragment, and I'm only renaming, so behaviour should not change. The same scheme goes to the other screens' numbered listeners, so their call sites in newMainTab, the topic list screen and CommentExitListener need updating. I still need to check for any remaining references to the old names. The reused navButton variable and its comment stay as they are. A build plus a quick check that back and home still close the screen is enough to confirm the rename.